The physical drive resource panel throws NullPointerExceptions in several situations. When the device combo box has no selection, for example because no drives are left to choose from, adding or modifying a resource crashes. The modify validation crashes the same way. Filtering out drives that are already configured also crashes when an existing drive resource has no mountpoint. The panel should handle an empty selection by producing no resource instead of crashing. It should skip mountpoint-less resources when filtering. Users need to be able to open and cancel or validate the dialog without errors.

Right now getResourceForAdd builds a new PhysicalDriveResource and calls putAll with whatever jComboBoxDevice.getSelectedItem() returns. If nothing is selected, that argument is null and putAll probably throws before anything else runs. The check that follows, "if (resource != null)", can never be false because resource was just constructed, so it guards nothing. getResourceForModify does the same thing: it calls putAll(selected) before it tests selected for null. getCheckMessagesForModify dereferences r.getIOFencingType() directly. The filtering loop over _parent.getResources() calls getMountpoint().equals(...) on each existing drive, so a resource whose mountpoint is null throws there too.

The fix that fits the code is to key everything on the selected item. I read the selection first and leave resource null. Only when the selection is non-null do I construct the resource, copy it with putAll, and set type, chkdsk and the other fields. The methods then return null when nothing is selected, which the existing null check was clearly meant to allow. Callers of getResourceForAdd and getResourceForModify probably already cope with a null return. That still needs a look, because they may assume a resource always comes back.

In getCheckMessagesForModify, a null selection means there is no current fencing type to compare against. So I pass false for alwaysCheckForIOFencing rather than crashing, and the normal checks in getCheckMessages still run. For the filter, I add a null check on the existing resource's mountpoint before calling equals. An existing drive with no mountpoint can't be matched, so it simply doesn't remove anything from the candidate list. The raw side may be null safely, since equals(null) returns false.

Tests should cover an empty combo box. In that case add and modify should return null, and the modify check should finish without an exception. A parent group that contains a drive resource with a null mountpoint should leave the candidate vector unchanged. A normal selection should still produce a resource of type "PhysicalDrive" with the selected fields copied in.